The online-user list in the room drifts out of sync with its data. A newly joined user is announced to the adapter at the wrong position. Removing a user who appears twice in a row leaves one copy behind. After a refresh, the list and the "N人" count sometimes stay stale. The list and count should always match the data.

Today `showUser2` appends to `roomUsers` and then calls `notifyItemInserted(roomUsers.size())`. After the append, that index is one past the last item, so the RecyclerView is told about a row that does not exist. The new item sits at `size() - 1`, and that is the index to report.

The removal loop compares each `getUserId()` with `userId`, removes the match and calls `notifyItemRemoved(i)`. It then, probably, moves on with `i++`. That skips the element that just shifted into slot `i`. Because `showUser2` does no duplicate check, back-to-back duplicates are realistic. Stepping `i` back after each removal keeps the forward loop and the per-item notifications correct. Iterating backwards would also work, but the smaller fix keeps the loop's shape.

In the refresh method, `notifyDataSetChanged` and the count label only run inside the enclosing conditional block. When that block is skipped, the data can still differ from what is on screen. Moving both calls after the block makes every path refresh.

Tests should check three things. The insert position after an add is `size() - 1`. Adding the same user twice and then removing them leaves none behind and shows "0人". A refresh that bypasses the conditional still updates the label.